When a track's details come back after loading, the info dialog opens but the track is only queued for caching, not played. Users expect the selected track to start playing alongside its info, so this path should begin playback of that track.

Right now PlayTrackRunnable7.run removes dialog 3, fills the track info from the item and its StreamMetadata, refreshes the info view, sets showingTrackInfo, shows dialog 2, and then calls requestCache with track.b(), a name whose meaning is unclear. That last call is the problem: the track is sent to the cache and never played. I want to replace it with playTrackAt, passing the track's index in the activity's playlist. That reuses the normal playback path rather than adding a separate start-playback route. The activity class is now Audio63254, so the field and constructor types move to it, matching the sibling runnables and listeners.

I also drop the explicit updateTrackInfoView call. TrackReadyRunnable22 and TrackInfoCallback22 stop calling it too, so dialog 2 probably builds its view from the trackInfo fields when shown, but I still need to confirm that. One edge case: playlist.indexOf returns -1 if the track is no longer in the playlist, so I need to check how playTrackAt handles that. A test should check that dialog 2 appears, that showingTrackInfo is true, and that the track at its playlist index starts playing instead of being cached.